Double-tapping the home screen does nothing today, even for users who have turned on the lock-screen action in settings and have Pro. The double tap should lock the phone, but only when the action is enabled, Pro is active and the home page is showing. Without Pro the gesture should keep doing nothing, as the settings row and the accessibility service already promise.

At present DoubleTapHandler is an empty class. DoubleTapHandlerFactory builds it without arguments, and HomeActivity never asks the container for it. No touch on the home screen reaches anything that could lock. The lock logic, including its guard, already sits in LaunchLock.canLock, which checks the action flag, Pro and whether the home page is showing. So the handler should be a GestureDetector.SimpleOnGestureListener that holds the LaunchLock and runs canLock from onDoubleTap. The factory passes in the LaunchLock it gets from the component holder.

In HomeActivity I build a GestureDetector in onCreate, after homePage exists, using the handler from the scope. I feed it from dispatchTouchEvent rather than an onTouch listener on the home page view. That way children such as widgets or lists that consume touches cannot hide the taps. I always fall through to super.dispatchTouchEvent so normal touch handling is untouched. A test should open the lock-screen settings row, confirm it, and connect the service. It then double-taps HomeActivity with four dispatched down/up events. Unpaid, no global action should fire; after marking the order paid, exactly GLOBAL_ACTION_LOCK_SCREEN should fire.